When a football live-score push arrives over the socket (a goal, card or corner, or a change of match state), the stored match list does not change. The push only reaches the screen observers, so the cached match and its followed copy keep stale scores, cards, corners, state and half start times. The stored football data should follow the pushes, the way basketball data already does, so every view reading it stays current.

Right now FootballCellInfo exposes only getters for the live fields (match_state, start_time_1, home and away score, red, yellow and corner counts). Nothing outside the class can change them. The socket worker forwards football "score" and "state" messages straight to the MatchMain observers and never touches DataMatchList. Basketball pushes, by contrast, update DataBasketBallMatchList first. I want DataMatchList to take each push on the main handler before the observers are told. It should bump the right counter for a LiveScoreBean by kind and side, append the event, and copy the state and half start times from a FlushMatchBean. That needs public setters for those fields, plus one for start_time_3, which has no getter in the parts I am touching.

I am choosing plain setters and leaving the counting to DataMatchList. The other option is increment methods on the bean. But the values are Strings, and the state push replaces values outright rather than adding to them, so setters cover both cases. The counters are Strings, so plusOne has to cope with null or empty values. A test should cover three things. A goal for the home side raises only home_score. A kind outside 1, 2, 3 and 20 changes no counter but is still appended as an event. A state push sets match_state and both start times on the stored match and on its followed copy.